The circle details screen is still wired to the old details screen contract and a set of one-off bottom sheets. Join actions, waitlist confirmation, waitlist cancellation, welcome and join-error feedback each look and behave differently. Guests cannot go from a circle to log in or sign up with that circle kept. Free circles are not joined directly from the screen. I want the details screen to follow the current screen contract, use the shared waitlist-style sheets for all join feedback, and send each button (subscribe, join waitlist, join free, go to circle, cancel waitlist, log in, sign up) to the right place, so users see one consistent flow.

Today the details composable passes the screen a loose bag of callbacks: onBackTapDetails and onBackButtonTap are separate, toggleLocked only opens the waitlist sheet, and navigateToCircle takes a raw route string. The real work happens inside the sheets. WaitListSheetContent fires viewModel.requestJoinWaitList and sets alreadyJoined when the user confirms. PaywallSheetContent, CircleFreePaidSheetContent, CircleCancelWaitListSheetContent, WelcomeSheetContent and JoinErrorSheetContent each render their own UI. handleNavigation also writes circleId into both CircleDetailViewModel and CircleChatViewModel before it navigates.

The screen's parameters have been renamed and regrouped: onBackClick, isWaitListJoined, imageUrl, title, participantsCount, joinFreeSuccess, showJoinWaitList, showSubscribe, showGoToCircle. There is now a single onJoinClicked that receives the action name, plus cancelWaitList, onLoginClicked and onSignupClicked. Because of that, the old call no longer fits. I route every join action through one `when` on the action string: "subscribe", "waitList", "free" and "goToCircle". I use strings because that is what the screen hands back; an unknown string simply does nothing. Back now fires fragment.onBackTapEvent and then handleBackPress from the same click. dismissCircleDetails goes away, so fragment.onCircleDetailsClosed is no longer called from here, and I need to check that nothing depended on it.

The side effects move out of the sheets and into the click handler. For "waitList", I call viewModel.joinWaitList, mark alreadyJoined right away as before, and then open the sheet. The sheet becomes a passive CircleWaitlistSheet that only reports the state and dismisses itself. For "free", I call circleChatViewModel.subscribeToFreePaidCircle with a SubscriptionRequestBody holding empty paymentMethodId and stripePPriceId strings, plus the user type, and open the free/paid sheet. That sheet now goes through JoinFreePaidSheetContent, which is shared with other screens. "subscribe" and "goToCircle" go through handleNavigation, which now takes a typed CirclesNavScreens route (CircleSubscriptionPage or CircleChatPage) instead of a string. The paywall sheet reuses PaySubsSheetContent, which is now a plain class with an operator invoke, so I call it explicitly with the sheet's column scope.

I could keep each bespoke sheet and only adapt their parameters. But the welcome, waitlist and join-error sheets all show the same circle image, title and free/paid flag, so one CircleWaitlistSheet with a showYourInMessage switch covers them. Welcome passes true. The waitlist and join-error sheets leave it at its default, and I want to confirm what that default renders. CirclesWaitlistCanceledSheet replaces the cancel sheet and takes the isFree flag and the title.

Edge cases. handleNavigation no longer sets circleId on the view models, so the subscription and chat destinations have to get the id another way. The subscription destination already reads circleData.circleId, but the chat page still needs a look. showSubscribe is isPaid && !isWaitList, so a waitlisted paid circle never offers subscribe. showGoToCircle also turns on when circleDetailsDecoded.alreadyJoined is set, so a returning member sees it without a fresh join event. circleDetails can be null; every path falls back to an empty string, as the old code did. The free-join body uses empty strings, while the view model's own fallback uses nulls, and the backend's handling of either needs checking.

Tests should pin down the following. Each action string triggers exactly its view model call or navigation target. "waitList" sets alreadyJoined and opens the sheet without waiting for a result. "free" sends the empty-payment body with the right circle id and user type. Back records the tap event before handleBackPress. Each visibility flag's sheet dismisses by clearing only its own flag. Welcome shows the "you're in" message and the others do not.